The authentication screen no longer builds against the current view models. The greeting reset and the remembered email are now exposed as properties, and the state handler misses the authenticating state. The screen should compile again and behave exactly as before.

On creation, the activity resets the bill greeting by calling `BillViewModel.setGreetingBeenSeen(false)`. When an email is remembered, it fills the username with `viewModel.setUsername(rememberEmail)`. Both view models now expose these as Kotlin properties, so the setter-style calls no longer resolve. I assign `BillViewModel.greetingBeenSeen` and `viewModel.username` directly instead. The greeting value is reached through the class name, so it is probably a companion-level property that is shared across screens. The other screens in this batch (nickname, display name, bank accounts, usage) need the same kind of call-site updates.

The state observer's `when` must also cover `AuthenticationViewModel.State.Authenticating`, which it does not do today. I give that state an empty branch rather than an `else`. That keeps the compiler flagging any state added later, and during authentication the screen leaves its current progress and error views alone. A test should cover three things: opening this screen resets the greeting flag to false, a remembered email turns the switch on and fills the username, and receiving `Authenticating` changes nothing on screen.